PLAYER_STATE_AUDIO_DECODE_MODE has the same event id as PLAYER_STATE_UPDATE_SUBTITLE, so listeners cannot tell the two events apart and log output cannot name the event reliably. Give the audio decode mode event its own distinct id.

Right now PLAYER_STATE_AUDIO_DECODE_MODE is 15200, which is also the value of PLAYER_STATE_UPDATE_SUBTITLE. The Javadoc on stringDefine even admits the collision: that value cannot map back to one unique name, so logs are ambiguous. Any switch or dispatch on 15200 would also treat a subtitle update and an audio decode mode change as the same event. The audio decode mode constant sits among the player-state events just after PLAYER_STATE_RESUME_EVENT at 15402, so I'm moving it to 15403, the next slot in that block. That seems better than renumbering the subtitle event, which probably has more callers tied to its value.

Once the ids differ, the caveat in the stringDefine comment no longer holds, so I'm cutting it back to a plain description. I still need to confirm that nothing else in the class already uses 15403. I also need to check that no caller or native side hardcodes 15200 to mean audio decode mode. A test should show that stringDefine(15403) returns the audio decode mode name, that 15200 resolves only to the subtitle name, and that all constant values are unique.